On the second-hand item details screen, the collect button can lock up for good. If a collect or uncollect request fails, or the server turns it down, every later tap only shows the "in progress" message until the screen is reopened. A failed request also leaves the pull-to-refresh indicator spinning and tells the user nothing. The button should work again after any outcome, the refresh should finish, and the user should see the error.

Each collect or uncollect request sets `iscollect` to false. Today only a successful response turns it back on, and on the `COLLECTION_YES` path only when `object.getString("collection")` returns a non-empty id. If the server refuses the request there is no object, so that read throws. It is caught as `JSONException` only, and the gate never reopens. In `Fails`, the code shows the retry view and hides the spinner, but it never touches `iscollect`, never calls `ptr.refreshComplete()`, and never shows the `erro` text. So a network failure during collect freezes the button and the refresh header. I'll widen the catch to `Exception` and set `iscollect = true` there, because a refusal should end the operation just like a success. In `Fails`, I'll reopen the gate when `what` is `COLLECTION_YES` or `COLLECTION_NO`, call `ptr.refreshComplete()`, and pass `erro` to `disPaly`.

I'm scoping the gate reset to the two collect codes so that a failed details or comment load doesn't enable the button before the details have arrived. The empty-id case stays as the current comment describes, and I'll update that comment and the `iscollect` javadoc to match. Related screens are getting the same refresh-completion fix on timeout, so I'll keep this one consistent. A test should check that a failed or refused collect leaves the button tappable, that the refresh completes, and that the error message is shown.